Across the activities, calls to LocalTextUtil.isEmpty wrap String arguments in a redundant (CharSequence) cast. The casts add noise and hint at a type mismatch that does not exist. They should go, with every empty check behaving exactly as it does now.

In this activity the save-to-album and share paths both fall back to loading the poster from imageUrl when posterBitmap is null. Each first checks LocalTextUtil.isEmpty((CharSequence) imageUrl) and returns early if it is empty. imageUrl is probably a String, and String already is a CharSequence, so the cast changes nothing. It only makes the reader wonder whether an overload is being chosen. I need to confirm that LocalTextUtil has just one isEmpty that takes a CharSequence, or at least no String overload with different null or blank handling. Otherwise removing the cast could quietly switch which method runs.

The same cast appears in many web activities: the url, json, uid and tag checks. I'm cleaning them all together so the style stays consistent, not leaving a mix. This is a purely textual change. The early returns, including the null and empty cases, stay identical. A build that compiles cleanly, plus the existing behaviour of tapping save or share with an empty url doing nothing, is what a test should confirm.